Saving and restoring persisted layout values can leak file handles. If writing or reading the persist file throws partway through, the writer or reader is never closed. Streams should close on every path, including failures, so repeated saves and loads do not pile up open descriptors.

When LayoutParser writes the persisted content, it opens a BufferedWriter over a FileWriter and calls close only after write and flush succeed. If either of those throws, the catch rethrows and the writer stays open. The loading side is worse: it builds a BufferedReader over an InputStreamReader and a FileInputStream. Judging by the structure, the reader is probably closed only at the end of the loop, or not at all, and an exception from readLine skips any close. The cause is manual resource handling without a finally.

I'll switch both sites to try-with-resources. That is shorter and less error-prone than adding finally blocks with null checks. On the read side I'll open the FileInputStream straight from persistPath, so the intermediate File and the separate reader variables go away. Any explicit br.close() or isr.close() further down the load method now has to go, because the resource block handles closing. The existing catch clauses stay as they are. A test should check that a failed write or read still releases the file, and that a save followed by a load returns the same map.